In TripDetailActivityMembersInjector, the provider that supplies the ViewModelProvider.Factory is called "event", both in the field and in the constructor parameter, and its local variable is named the same way. The name says nothing about what it provides and suggests an event bus or event object, which is easy to confuse with the Bus provider beside it. The naming should match what is injected, so the injector is easier to read and maintain. Behaviour must not change.

Right now the injector keeps five providers. The one typed Provider<ViewModelProvider.Factory> is named eventProvider. In injectMembers it gets a value into a local called event and passes it to BaseActivityMembersInjector.injectFactory. The other fields follow a clear pattern: busProvider feeds injectBus, and lifecycleTrackerProvider feeds injectLifecycleTracker. This one breaks the pattern, and because busProvider sits right next to it, a reader could easily think "event" refers to bus events.

I'll rename the field, the constructor parameter, the constructor assignment and the local variable to factoryProvider and factory, matching injectFactory. The other option would be to rename only the local or only the field. That would leave a half-consistent name, so I'm renaming all of them together. The constructor keeps its parameter order and types, so callers that pass arguments by position keep working. The DoubleCheck.lazy handling of bookDetailFragmentProvider and its comment stay exactly as they are.

Other files may refer to the old name. For example, reflection or tests might reach the field by name. That still needs a search before I call this finished. No behaviour changes. A test should confirm that injecting a TripDetailActivity still passes the Factory instance from the provider to injectFactory, and that the bus and lifecycle tracker still reach their own injection methods.